The ad roll type is passed around as bare integers: 1 for pre-roll, 2 for mid-roll, 4 for post-roll. PrePlayingActivity builds its pre-roll AdPlaybackData with a literal 1, so a reader has to guess what the number means, and it can drift from the values other screens use. The roll types should be named once and used the same way everywhere.

Today PrePlayingActivity starts AdPlayerActivity when the content is not live and the ad data is not a "VmapTag" server code but has a pre-roll. It wraps getPreRoll() in an ImmutableList and passes roll type 1 to the AdPlaybackData constructor. The data then goes to the ad player as a Gson JSON string. The PlayerActivity variants do the same with 4 for post-roll, checked against the "Extra.Roll.Type" result extra with 4 as its default. AdPlaybackData.buildMidRollData hard-codes 2. Nothing ties these numbers together.

The tvapi module already has a Constants class, so I will reference PRE_ROLL, MID_ROLL and POST_ROLL from there. I prefer that to adding a local enum or private constants in each activity. Switching to an enum would probably change the Gson-serialized form and the int extras that AdPlayerActivity reads, so the integers must stay as they are. I need to confirm that Constants.PRE_ROLL is 1 and POST_ROLL is 4, since the ad player and result handling depend on the exact values. Both PrePlayingActivity copies need the import and the swap. A test should check that the serialized pre-roll AdPlaybackData has the same roll type value as before.